The smoke-test wrapper classes for the address-book row sets do not agree on what they call the ISmokeTest argument in their constructors. Some use "owner", others use "container", and the javadoc follows whichever name each class uses. Someone reading or writing tests has to check each time whether these names mean different things. In fact they all mean the same test helper. I want every row-set class and its nested element classes, including the ABDoctor row set, to use one name for this argument, so the generated API reads the same everywhere. Behaviour must not change.

In the ABDoctor additional-info row set, every constructor takes an ISmokeTest named "owner" and a PCFElementId and passes both straight to super. That covers the outer class, _Select, _ViewDetail, medicalLicense and its entry, and medicalSpecialty with its entry and the nested medicalSpecialty2 select element. Sibling classes do the same thing but call the argument differently. ContactDetailsRowSet_ABPerson uses "container", and its javadoc says "Passes the container and id straight to the base class." No constructor does anything with the argument except forward it. So "owner" and "container" are only labels, and they suggest ownership or containment that the code never relies on.

The fix is to pick one name and use it across all of these classes. I am choosing "helper" because the ISmokeTest object is used as the test's helper handle. It is not a parent element in the PCF tree, and "owner" or "container" could be mistaken for one. The other option the code suggests is to keep "owner", since more classes use it. But that would leave the misleading meaning in place and still require editing the "container" files. It is better to change everything to the more accurate name at once. I am not adding a wrapper type or a shared base constructor. The base classes already take these two arguments, and changing the type would spread into code I don't need to touch.

In this file the change is purely lexical. Each constructor parameter becomes "helper", and each super call forwards "helper". Nothing else moves. The getters using getOrCreateProperty and getOrCreateEntries stay as they are, and so do the click methods built on clickThis, the CHECKSUM constant and the annotations. Java parameter names are not part of a constructor's signature, so callers and any reflection-based construction by class and argument types are unaffected. I should still check whether anything in the harness reads parameter names through reflection or debug info. That is unlikely, but it is the one way a rename like this could matter.

The same edit goes into ABPersonAdditionalInfoRowSet_ABUserContact, ABPersonMergeDetailsRowSet_Japan, ContactDetailsRowSet_ABPerson, and the rest of the row-set family. Where a javadoc names the argument, as in ContactDetailsRowSet_ABPerson, it needs to say "helper" as well, or the comment will refer to a parameter that no longer exists. I also need to search for any leftover "owner" or "container" parameter in this family. Missing one would bring back the inconsistency I am trying to remove. The CHECKSUM values are left alone here. Whether some process regenerates or checks them against content still needs a look.

No new behaviour needs testing. What a test or build should confirm is that every class still compiles and that the existing smoke tests using these row sets, such as looking up medicalLicense or medicalSpecialty entries and clicking _Select, still pass. A simple source check that no constructor in these classes still names its ISmokeTest argument "owner" or "container" would keep the convention from slipping.